Glass tile entities do not survive a save and reload. When a chunk loads, the game cannot rebuild a glass block's state from its saved data. As a result, damage, glass type and the block's base data are lost or left wrong. Reloading a world should bring every glass block back exactly as it was saved.

Right now TileEntityGlass only has a constructor that takes a type. The comments say type 1 allows 800000 damage, type 2 allows 160000, and type 3 allows none. The chunk loader probably builds tile entities reflectively from saved data, so it needs a no-argument constructor, and that constructor is missing. Also, the overrides of a(by) and b(by) read and write only GlassDamage, GlassType and GlassMax. They never call super, so the base class's own fields are neither saved nor restored. That data probably includes the id and position, which the loader uses to choose the class and place the entity. The current test sidesteps all of this by building the object by hand with the obsidian type and then calling a.

I am adding an empty public constructor, because its state comes from NBT anyway. I am also making both a and b call super first. The powered glass class needs the same super calls and a load method it doesn't have yet. The sun sensor's round trip should also be checked. The tests should round-trip through asp.createAndLoadEntity and check three things: the loaded object has the right class, the glass type and damage match, and a base-class field such as position comes back intact.